The social tests each repeat the same eight lines to make Bala and Asha friends through a request and its acceptance, leaving Asha signed in. Keep that setup in one shared place so the tests stay short and any change to friendship setup happens only once.

Right now paidContestInvitesFriend in CreateContestTest creates both accounts with account(). It has Asha send a request to Bala via SocialHelper.sendFriendRequest, then settle(). It signs in as Bala, accepts Asha's request with SocialHelper.acceptFriendRequest, calls settle() again, and signs back in as Asha. FriendsTabTest.listInviteAndRemove does the exact same sequence. Both classes extend SocialSupport, so I'll move the sequence into a static helper there, friendsBalaAndAsha, which returns Bala's uid. It's a static method rather than a @Before because other tests in these classes probably don't want a friendship already set up.

A test also needs Asha's uid. Since Asha is the one signed in after the helper runs, FirebaseHelper.uid() gives it, and I don't have to return a pair. In CreateContestTest the SocialHelper import becomes unused, and FirebaseHelper now has to be imported. FriendsTabTest already imports FirebaseHelper and just loses SocialHelper. SocialSupport gains the SocialHelper import. Both tests should behave exactly as before.